The user profile home fragment no longer builds against the updated shared common, live and video modules. Several calls it uses have been renamed or moved, and the follow request class it imports is no longer available to it. The sibling profile fragment has the same problem with its tag adapter and gift wall. Both screens need to build again without any change in behaviour. The live-room jump must still report, the skill exposure must still fire past the scroll threshold, videos must still open, and every "cancel follow" confirmation must still unfollow, show its toast and close the screen.

The fragment reaches into several shared modules. When a live user is tapped, it calls `resetLiveHomeReport` on `ServiceHolders.LiveService.liveModule` with an event built by `ModelConstants.create(2, …tgtUid…)`. The scroll listener compares `|scrollY|` against half of `ViewUtils.dipToPx(context, 280f)` and tells the skill fragment on every event at or past it. Video elements open through `PPVideoPlayerActivity.launch`. The three "cancel follow" confirmations each build a `FollowUserRequest(2, userId)` and push it straight onto `NetworkHelper.getNetSceneQueue()`. Those names are what break the build. The live service now exposes the report on `liveCommonModule`, event construction sits under `ModelConstants.Event.of`, the px helper is `dpToPx`, and the player entry point is `start`. The direct move of each call keeps the arguments and their order exactly as they are.

The live-state observer needs attention too. `requestLiveUserDoing` probably now hands back LiveData carrying a nullable `LiveFollowUser`, so the observer has to be typed `Observer<LiveFollowUser?>`. I need to check that `renderLiveState` accepts a null and treats it as "not live", rather than assuming the value is always present.

The unfollow path is the one real design choice. I could find wherever the request class now lives and keep queuing it from the view. The view model already owns the other network calls on this screen, such as the live-state lookup, so I'd rather route the unfollow through it. I'll call `mViewModel?.requestPPFollowUser(2, userId)` in all three confirmation runnables and drop the request import. That keeps the fragment from knowing about the net-scene queue. It also keeps the three branches identical, which matters because they differ only in which toast they show: `option_success` in two of them and `app_cancel_follow_tip` in the third. I still need to confirm that the view model method sends the same operation code 2 to the same endpoint as the old request did.

There is one behavioural edge case. The old code always queued the request. The new call is null-safe on `mViewModel`, so if the view model were somehow absent the unfollow would silently not be sent. The toast and `activity!!.finish()` would still run, because they are unchanged. In practice the view model exists for the whole life of the fragment, so I accept this, but it is worth remembering if unfollows go missing.

Beyond this file, the companion profile fragment has to move as well. Its tag adapter's `replace` becomes `setNewData`, and the comment there still says the whole list is replaced in a fixed order. The gift wall's `setUserId` becomes the `userId` property. Its comment notes that binding uses the id known before the view existed, and that binding later leaves 0. Any other callers of the renamed helpers, such as `dipToPx` or the player's `launch`, probably need the same treatment, so I'll search for them.

For tests, I want to pin down the following. Confirming any of the three unfollow dialogs calls the view model's follow request with 2 and the profile's `userId`, then shows the matching toast and finishes the activity. The scroll threshold stays at half of 280dp and still fires repeatedly past it, not just once. Tapping a video passes the url and the thumbnail, or an empty string when there is no thumbnail, to the player. A live-user tap on someone else's profile reports with event code 2 and `tgtUid`. A null live-state emission renders without crashing.